The shared recycler adapter base class now lives at feed.adapter.ListAdapter, and app.list.adapter.BaseRecyclerAdapter should no longer be referenced. AbsPreviewFragmentViewBinder, like the other view binders and adapters, still imports and accepts the old type. Switch it to the new one so the module builds against the current adapter base class.

AbsPreviewFragmentViewBinder implements IPreviewViewBinder. Its generic bindAdapter override takes a BaseRecyclerAdapter<T, VH> along with an index, a payload list and an optional ViewModel. The sibling binders (AbsPreviewItemViewBinder, AbsPreviewSelectViewBinder, the album list and selected-container binders) all make the same move to ListAdapter. So the interface signature in IPreviewViewBinder probably changes at the same time, and the override has to follow it or it stops overriding. Adding a wrapper or keeping both types would not help, because the interface dictates the parameter type.

This means replacing the import and the parameter type, with the generic bounds and the other parameters unchanged. No behaviour changes in the override body. I still need to check IPreviewViewBinder itself and any subclass that overrides bindAdapter again. A test only needs to confirm that the module compiles and that preview binding still receives the adapter.